The app's tests all run against one fake API server that serves canned replies from a data file. That only covers the happy path. There is no way to check how screens such as Rates or Latest behave when the server sends back something broken, like an empty body or malformed JSON. I want a test to be able to make the app's server return an arbitrary body for every request, just for that one test. Later tests must still see the normal data.

Right now the base test class starts a single ApiServer once, in a static @BeforeClass, from the data file at "src/test/resources/api.json" on a free port. It publishes its address through the mycity.url_root system property. Because the server is static and only created when null, every test class shares it, and the app probably reads the URL once. So I can't point the app somewhere else per test. A broken reply has to come from the same host and port.

So the helper stops the ApiServer and binds a plain JDK HttpServer to 127.0.0.1 on server.getPort(). Its catch-all "/" context answers 200 with the given body. An empty body needs response length -1, since sendResponseHeaders treats 0 as chunked. I pull the data path into a constant because restoring needs it again. Teaching ApiServer itself a "broken mode" would mean changing the shared server's code just for a test need. Swapping in a separate server keeps ApiServer untouched.

Restoring happens in an @After on the base class, so every subclass gets it. When the raw server is set, it stops the raw server, clears the field, and starts a fresh ApiServer on the same port. The URL property then stays valid. Tests that never call the helper skip all of this. Rebinding a just-freed port could in principle race, which is worth keeping an eye on. A test should check that a broken body produces sane screen state, and that a following test still gets the normal rates.